After a local edit, such as renaming a device, changing heat settings, reordering or deleting groups, or saving scene and button configurations, the app asks the network manager to push changes through several overlapping calls. These include a general sync, a button-config update, a trigger, a resume and a batch end. Every "I changed something locally, send it" site should go through one clear upload request. That keeps behaviour predictable and the manager easier to reason about.

In DeviceDetailsActivity, each place that marks a device as needing sync calls requestSync on AppState.networkManager. That covers the rename path through viewModel.syncDevice and the spots that set SyncState.Sync and add pending tasks with DeviceStatus.addPendingTasks. Other classes do the same job under different names: updateButtonConfig in the polling tasks, triggerSync in the timer runnables, resume in GroupListActivity and MasterFunctionActivity, endBatch in ResetDoneRunnable, and stop in PowerToggleTask. The intent is the same at each site: the local state is now dirty, so get it to the server. Keeping a separate entry point for each flavour makes it unclear which one actually uploads. I will route every such site through a single upload request on the network manager rather than keep requestSync as the umbrella, since "sync" implies a download as well.

This file only needs a one-for-one swap at its six call sites. The work that sets up sync state before each call stays as it is. The sites that used resume, endBatch or stop need a closer look, because those calls may have done more than request an upload. The nearby comments in ResetDoneRunnable and PowerToggleTask, and the "general sync" wording in GroupSceneSyncRunnable, probably need updating too. A test should pin down that each edit path leads to exactly one upload request.